The column-visibility checks for volatility, MA model and fundamentals columns are harder to read than they should be. One method copies the owner into a throwaway local used only once. The other two keep their feature flags in vaguely named locals (`enabled`, `has`). I want these cleaned up so each check reads plainly, with no change in behaviour.

In hasVolatilityColumns the owner field is copied into a local ownerRef at the top. That alias is used exactly once, to call createLayout after the option-row check. It adds a name without adding meaning, and the other two methods already call owner.createLayout() directly. So I'm inlining it for consistency. I still need to confirm that nothing in the option-row loop can reassign owner before the layout is built. Probably nothing does, but if something did, the alias would have been capturing the earlier value. In hasMAModelColumns and hasFundamentalsColumns, the feature flag sits in locals called enabled and has, and "has" is easy to misread as "has the columns". I'm renaming them to maModelEnabled and fundamentalsEnabled.

I'm keeping each flag in a named local instead of putting the call straight into the condition. That way the name echoes the doc comments about a feature being turned off, and the forceSerial guard reads as "forced, or feature on". Conditions, return values and the order of calls are otherwise untouched. Nothing outside these methods should need to change, and the existing tests for these predicates should pass unchanged. Those tests should pin down two cases: a disabled feature without forceSerial returns false without building a layout, and an option row makes hasVolatilityColumns true even when there is no layout.